The loading spinner composable in the design system is hard to read and maintain because it refers to Compose and Kotlin types through short, unclear names such as N0.l_2, K0.A0_2, Qn.J_2 and Z0.i_2. Nobody reviewing it can tell at a glance which is the Composer, the Modifier or the Box measure policy. I want the file to name these dependencies by their real library names (Compose runtime, UI, foundation layout, material3 and Kotlin), matching the other UI files being cleaned up alongside it. The spinner's behaviour, recomposition and layout must stay exactly the same.

Right now LoadingSpinnerKt imports from packages like K0, N0, Qn, Z0, ho, io, w1 and y1, under class names that carry no meaning. The loadingSpinner composable takes an N0.l_2 composer, starts a restart group with key -590559042, and emits an inlined Box. It builds a measure policy through androidx.compose.foundation.layout.d_2.h with Z0.c_2.a.e() as the alignment. It reads the composite key hash through N0.j_2.a and materializes the modifier through Z0.h_2.e. Then it writes the measure policy, the composition-local map and the key hash into the node through D1_2. The recompose and recomposeGroup entry points pass the same N0.l_2 type along, and the restart lambda casts to it.

That is the whole problem. The logic is fine, but the names hide it. The comments already say "Inlined Box layout", "applier must be present" and "composite key hash", so the intent is known. The types just don't say it. My fix is to name each dependency after what it is. The import block gets androidx.compose.runtime types (Updater, RecomposeScopeImplKt, ScopeUpdateScope, ComposerKt, CompositionLocalMap), androidx.compose.ui.Modifier, SizeKt and BoxScopeInstance, ProgressIndicatorKt from material3, MeasurePolicy, ComposeUiNode, and the Kotlin Unit, Function0 and Intrinsics. In the body I replace the fully qualified odd names directly. The composer parameter and its local copies become androidx.compose.runtime.Composer. The Box policy call goes through androidx.compose.foundation.layout.BoxKt with androidx.compose.ui.Alignment. The key-hash read and the missing-applier call go through ComposablesKt. Modifier materialization goes through androidx.compose.ui.ComposedModifierKt. The setCompositeKeyHash local becomes kotlin.jvm.functions.Function2.

I rename types only. I don't restructure anything, even though the code invites pulling the inlined Box back into a Box call. Member calls like h, a, c, e, o, k, F and p keep their names, and so do the group key and the $changed and $default bit handling. That keeps the risk near zero: every call site resolves to the same member on a clearer owner. The other UI files being cleaned up alongside this one (BottomFABPairKt, EmptyStateKt, the profile header) follow the same rule, so a reader sees the same vocabulary across the codebase.

Some edge cases need care. The restart lambda must still cast restartComposer to the same Composer type that recompose accepts, or the restart path breaks. So that cast changes in step with the signatures, in all three places. Several short names stay in the body for now: i_2, J_2, F_2, x_2, D1_2, L0_2, g_2, q_2, t_2 and a_2. Once their old imports go, they no longer match the new import block, so each still needs a look. Each has to resolve either to its new readable counterpart or to a qualified name, or the file will not build. uiNode in particular is still typed as g_2.a_2, while EmptyStateKt already spells that node type as ComposeUiNode in full.

Beyond this file, any caller that passes a composer into loadingSpinner must agree on the Composer type. Probably most callers are other composables being updated the same way, but I still need to check every call site. The ColorPalette import from designsystem.theme is already readable and stays.

For tests, I want to pin down that the spinner still renders centered in a container that fills its height. It should also accept the default modifier when the first bit of $default is set. Recomposition through the restart scope should call loadingSpinner again with the captured modifier and color. A compile check of the module, plus a screenshot or semantics test of the spinner before and after, should confirm the renaming changed nothing visible.